A station's stream type is named TrackDescriptor and also goes by the alias Track. Neither name says what the type is, which is a playable stream source of a station. The two names are used interchangeably across the code, making it confusing. It should carry one name that says what it is, used consistently everywhere.

The option lambdas for the single-choice stream menu each cast a MenuOption to TrackDescriptor. OptionLabelLambda does it to pass the option to FocusSearchUtils.describeTrack for its label. OptionClickLambda does it to read the id it hands to onSelect after closing the menu. The type also exists under the alias Track, and that name turns up in signatures such as LibraryRepository.findStation and buildMediaItem. I am renaming the class to StreamSource and dropping the alias, so there is one name that matches "sources" and defaultSource() on MediaItemRecord. Keeping the alias as a bridge would only keep the confusion alive.

This file only needs its two casts updated. Behaviour doesn't change, since StationStream still extends the renamed class and the casts stay as narrow as before. Every other use has to move with it: describeTrack's parameter, FocusSearchUtils' local variables, MediaItemRecord.sources and defaultSource(), SourceLabel, SourceMenuItems, findStation, createMediaItem and buildMediaItem. Any leftover Track or TrackDescriptor reference will simply fail to compile, and that acts as the check. No new test is needed beyond the existing menu label and selection behaviour still passing.